The phone-and-password login handler no longer lines up with the shared auth handler base class or the secure API service, which other handlers are also being moved onto. It must override the base class's current request hook and call the service's current phone-password sign-in method, or phone-password login stops working.

Today this handler overrides startRequest. That method builds a HashMap with login type MOBILE, phone, prefix, password and the application id as pkg, then calls loginWithPhonePassword on the service from ApiClientFactory.createSecureApiService() and enqueues itself. Sibling handlers override either startRequest or sendRequest for the same purpose, so the hook name is inconsistent. The base class and the service interface are being brought onto one naming scheme. Once they are, this override probably matches nothing, and the old service method name no longer resolves.

The smallest fix is to rename the override to onComplete, the name the other handlers are moving to, and to call phoneSignInWithPassword. The request map, pkg, and enqueue(this) stay as they are. Keeping the @Override annotation means the compiler catches any mismatch. I still need to check that ApiAuthSecretBaseHandler actually declares onComplete and invokes it where startRequest used to be called. A test should confirm that phone-password login still sends the same map fields and still delivers its result through this handler's callback.